The downloads fragment has dead code in its setup. In onCreate it reads the "CURREUNT_ITEM" extra twice in a row. It also reads a "ENTRY" extra into a local variable that nothing uses. In view creation, `titles` is given an empty array that is replaced on the very next line. Clean this up so the code is easier to follow, with no change in behaviour.

In `onCreate`, `currentItem` is set from `getIntExtra("CURREUNT_ITEM", 0)` twice with identical arguments, so the second call does nothing. At the end of the method, `downloadEntry` is cast from `getSerializableExtra("ENTRY")`, but it is a local that is never read before the method returns. In the view setup, `titles = new String[4]` is immediately overwritten by the array literal holding the downloading, my-videos, "Image" and "video" labels. All three are leftovers. I am deleting them rather than wiring up the "ENTRY" extra: nothing in this method consumes it, and giving it meaning would be a feature, not cleanup.

Edge cases are minimal. The first `currentItem` read stays, so the `currentItem == 2` branch behaves the same. Getting the serializable extra has no side effect the fragment relies on. The literal `titles` still has four elements, which matches `fragments = new Fragment[4]`. A test should pin down that launching with `CURREUNT_ITEM` set to 2 still loads downloading entries, and that the tab titles are unchanged.